The app's own log upload classes (LogUploadRequest, LogUploadBackend, LogUploadResponse) expose single-letter public fields. Their meaning is known only from each class comment, and the upload code in ContentInsetsListener reads as request.a or backend.g. These fields should have descriptive names so the upload path can be read and maintained without checking the class comments. Upload behaviour must stay exactly the same.

Right now the case 5 branch of ContentInsetsListener casts o to LogUploadRequest and target to LogUploadBackend. It logs and opens request.a, sets the read timeout from backend.g, sends request.c as X-Goog-Api-Key when it is non-null, and has backend.a encode request.b into a gzipped writer. The only way to know what these letters mean is each class's Javadoc. I am renaming the public fields to match the constructor parameter names the classes already use: url, batch, apiKey, encoder, readTimeoutMillis. I am doing the same for LogUploadResponse with status, redirect and nextRequestWaitMillis. Reusing those parameter names beats inventing new ones, and it keeps the Javadoc in step. I am keeping the plain public final fields and not adding getters, so the Kotlin call sites keep using property syntax.

These are public fields, so every reader has to be updated in the same change. Besides this branch, any code that reads LogUploadResponse.a/b/c probably needs updating too, and I still need to find it. Nothing changes at runtime: the null check on apiKey, the timeouts and the headers all stay as they are. A quick test should confirm that an upload still sends the API key header only when one is given and uses the backend's read timeout.